Starting the downloaded update's installer fails on some Android versions. The installer screen never appears because the install intent is launched from the application context. On both content-URI paths, the update should open the system installer reliably so users can actually install the new version.

In UpdateManager, the install intent is built against appContext. On the content-URI branches (the newer-API branch and the API 24+ branch), setFlags is called with only FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces all flags instead of adding to them, the intent carries nothing else. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on many Android versions, so the installer probably never opens. I want both branches to set the read grant and FLAG_ACTIVITY_NEW_TASK together in the same setFlags call. Adding the new-task flag separately with a later setFlags would wipe out the read grant. Passing in an Activity instead would spread changes to callers, which is more than this fix needs.

The older file-URI path still needs a look to see whether it already sets the new-task flag, and so does the earlier branch that returns early. A test should check that the intent fired on each content-URI path has both flags set and the package-archive MIME type.